The diamond reward screen keeps throwaway local variables: one holds the zoom animation on the Collect button, and another copies binding.buttonCollect into a View. They add noise without purpose. I want this code tidied so it reads plainly, with no change in behaviour, as part of a wider readability cleanup across the activities.

In DiamondRewardActivity, the method that reveals the Collect button loads R.anim.zoomin_zoomout into a local animationZoom and uses it once to start the animation. setupCollectViews copies binding.buttonCollect into a local buttonCollect typed as View, only to pass it to animateClick. Neither local is used again. I'll inline both: the loaded animation goes straight into startAnimation, and binding.buttonCollect goes straight into animateClick. That matches how other activities in this cleanup already start animations inline.

Inlining keeps the same argument values and the same order of calls. The only real question is whether animateClick accepts whatever type binding.buttonCollect has, since the explicit View type goes away. It probably takes a View, so this should compile, but I'll check its signature. Nothing else in this file depends on those locals. Since behaviour should not change, no new test is needed beyond making sure the Collect button still zooms and responds to clicks.